The reload screen crashes when Android recreates it, for example after a rotation or after the process is restored. It can only be built by handing it a reload listener, so the system cannot reinstantiate it. It should survive recreation, and its reload button should still work afterwards.

ReLoadFragment today has only a constructor that takes an OnReloadListener and stores it in mReloadListener. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. No such constructor exists here, so restoration fails. Even if it succeeded, the listener passed in before would be lost, because the listener is not saved anywhere.

I'm adding an empty public constructor. In initView, if mReloadListener is still null and mActivity implements OnReloadListener, I'll fall back to the activity as the listener. I'm not moving to arguments or a Bundle, because a listener can't be parcelled. The host activity is the natural owner after recreation. The existing null check on click stays, so a host that doesn't implement the interface gets a button that does nothing rather than a crash. Callers that use the one-argument constructor should probably still be checked, to confirm their hosts implement the interface if they need reload after recreation. A test should recreate the fragment under a host that implements the interface and assert that clicking btn_reload calls reload().